Two script instructions leave the integer stack in the wrong shape. Reading a component's flags (op 1617) should push exactly one value, 0 when the component has no flags, and then stop. Today it does not stop after pushing. Reading a world map coordinate (op 6618) while no map is showing should likewise push a single value, -1, and leave the values beneath it untouched. Scripts that use these reads get shifted or extra stack entries, so later variable writes pick up the wrong values. Both behaviours need a regression test.

In `WidgetScriptOps`, the branch for opcode 1617 fetches `widget.getFlags`. It writes either `flagsA` or 0 into `ScriptStacks.intStack` and then carries on. The comment there says so directly: there is no return, and execution continues with the remaining checks. Every other handled opcode probably ends its branch by returning a status. For 1617, control instead falls through into whatever checks come after the if/else chain. Those checks could touch the stack again or report the opcode as unhandled. Either way, a script author sees more or fewer values than the one they expect. The fix is a `return 1` right after the push, with the comment corrected to say that a widget with no flags object pushes 0. I am not restructuring the chain or changing the checks that follow it, because other opcodes may rely on them.

For op 6618 I want the test to pin down the contract even though the handler lives elsewhere. With no map showing, it should consume its argument and push -1, and it should leave the value pushed before the argument alone. I still need to confirm that the 6618 handler behaves this way rather than assume it.

I will add a new sample script, number 8, to `ScriptsTest`. It runs op 1617 and stores the result into varp 21. It then pushes 7 and 0, calls 6618, and stores the top two values into varps 22 and 23 in that order. The test installs a fresh `ComparatorCache` in `UnitPriceComparator.priceCache` and a bare `Widget2` as `ScriptStacks.secondaryWidget`. Both are probably needed so that the component lookup finds an object with no flags. The test runs one script cycle and asserts that `Interpreter.lastError` is null, varp 21 is 0, varp 22 is -1 and varp 23 is 7. The last check matters most: it shows that the map read did not disturb the value sitting beneath it.